The forecast test-point list has three problems. A row whose attendance rate is blank or negative can keep the progress value of an earlier row that used the same recycled view. An empty server reply crashes the reply handling when it should show the usual parse-error toast. When the list loads from cache, the pull-to-refresh indicator keeps spinning. Each case should behave like its normal counterpart: a zero rate, a parse-error toast, and a closed indicator.

In the adapter, `kp_attendance_rate` only drives the progress when it is non-null and non-blank after trimming. A blank value skips the parse. Judging by the missing-value case, only a null rate gets drawn as 0. So a recycled row with a blank rate probably keeps the old progress. A negative rate is parsed and used as-is. I treat blank and negative like null, before the existing branch, so they reuse the zero path and I don't add another reset. The existing code already throws on a non-numeric rate, and my guard parses the value the same way, so that behaviour doesn't change.

Gson's `fromJson` returns null for an empty string instead of throwing. `errModel` then passes the try and fails later when its `errcode` is read. Throwing a `JsonParseException` inside the try sends that case into the existing catch, so it gets the same `json_parse_exception` toast and early return. The same pattern appears wherever `InterfaceResponseBase` is parsed, so the other handlers need the same guard.

On the cache path, `setKpListResponse(cacheString)` runs, but the indicator is never closed. Only the no-cache branch schedules the delayed close, and probably nothing else closes it on this path, so I call `src_data.onRefreshComplete()` right after setting the list.

Tests should check three things. A recycled row with a blank or negative rate shows 0. An empty reply shows the toast without crashing. A cache hit ends with the indicator closed.